The ChunkExtractor interface in app.media.chunk is written against types with unclear short names such as s0_2, b0_2, o4.d_2 and o4.j_2. That makes its contract hard to read, and its Javadoc links point nowhere meaningful. The interface should be expressed in the real ExoPlayer types for format, track output, chunk index and extractor input, so that implementers and callers can follow it and the package reads consistently.

Today the interface's nested provider returns b0_2 from track(id, type), getSampleFormats returns s0_2[], getSeekMap returns o4.d_2, and readFromInput takes o4.j_2. The surrounding code makes the mapping plain. ChunkOutputs now returns SampleQueue or DummyTrackOutput as a TrackOutput from track(). ChunkExtractorOutput implements ExtractorOutput and holds a Format[] for its sample formats. Those classes are being moved onto com.google.android.exoplayer2 types, and this interface has to match them or the implementations won't compile. So b0_2 becomes TrackOutput, s0_2 becomes Format, o4.j_2 becomes ExtractorInput, and the seek map return becomes ChunkIndex, which is what the Javadoc already calls "the extracted" index.

One thing to check is that ChunkExtractorOutput stores a general SeekMap. Its getSeekMap override therefore probably needs to narrow with an instanceof check and return null otherwise, consistent with the Nullable contract. Every other implementer and caller of getSeekMap and readFromInput still needs a look for the new signatures. No behaviour is intended to change: both nullable annotations and the IOException on readFromInput stay as they are. The test that matters is a compile of the whole chunk package plus the existing extraction tests, which should show identical track routing and sample output.